When the user leaves the event chat screen and then comes back to it (for example after switching apps or opening another screen), the chat no longer updates live. New messages should appear again after returning, without needing to reopen the chat.

In onPause the fragment marks the conversation as read and then calls presenter.stopListening(), which ends the live updates. Nothing in onResume starts them again; onResume only tracks analytics and sets the search screen. So once the fragment is paused, it stays disconnected until it is recreated. The fix is to reload the conversation in onResume with presenter.loadConversation(eventId), which probably also re-registers the listener. That reload should happen only when listening was actually stopped. On the first resume after creation the initial load probably happens elsewhere, and an unconditional call there would load twice. A private boolean that onPause sets and onResume clears handles this. I prefer that over moving the whole load into onResume, because the setup path may depend on eventId or hasEventId being ready.

One edge case still needs a look. If eventId is empty when onPause runs, the reload on resume passes an empty id, just as the existing markAsRead call already does. A test should check three things. First, pausing and then resuming calls loadConversation exactly once. Second, the first resume does not trigger an extra load. Third, repeated pause/resume cycles each reload once.